The window state snapshots in WindowControl, Facts and Edge, offer no documented way to compute a combined hash from their individual values. Code that wants a stable hash of window state must either build a record and rely on its default hashing, whose combining scheme is not pinned down, or repeat the arithmetic itself. We want a fixed, predictable multiply-by-31 hash over each record's values that treats nulls as zero.

Right now Facts (form plus five flags) and Edge (hidden, barDragging, side, barX, barY, placement, mini) are plain records, so their only hashing is the implicit record hashCode. That hashing does not promise a particular formula or ordering, so nothing can rely on its exact value. I want explicit static helpers on each record that take the raw values and fold them with the usual seed-times-31-plus-next pattern. Making them static, rather than overriding hashCode, lets a caller hash a state without allocating a record and leaves record equality alone. QuickActionCatalog.Action gets a matching three-argument helper in the same effort. Call sites elsewhere probably switch over to these helpers, and that still needs a look.

The order is fixed by the parameter list, not by the component order. For Facts the five booleans come first and form comes last. For Edge the two booleans, side, barX and barY come first, then placement and mini. Each boolean uses Boolean.hashCode. Floats use Float.hashCode, which works on the float's bit pattern, so 0.0f and -0.0f give different hashes. Object values go through Objects.hashCode, so a null adds 0, and int overflow simply wraps. The file needs a java.util.Objects import. Tests should pin exact values for a few fixed inputs, show that a null form, placement or mini contributes zero, and confirm that swapping two arguments changes the result.